The shared helper class behind the cast queue items, the "Nacional" language badge and the detail-dialog close buttons has an unreadable name, `b0_2`, and its methods are single letters (`b`, `c`, `g`). Every adapter and listener that calls it is hard to read and review. It should carry names that say what each helper does, with no change in behaviour.

Today `MediaCardAdapter` builds its detail dialog by loading the poster through `TitleDialogHelpers.loadImage`, which also sees `R.id.bt_close`. It passes the result to `b0_2.b` along with `R.id.bt_close2` and an int (20 here), and `DialogHelper.showWithCloseButton` gets `wlp` last. Other callers use `b0_2.c` to build a `MediaQueueItem` from a `MediaInfo` and `b0_2.g` to paint the orange "Nacional" badge. The names hide all of this. I'm renaming the class to `CastBadgeHelpers`, with `b` becoming `wireCloseButton`, `c` becoming `queueItem` and `g` becoming `showColourBadge`. That last name matches the existing `PosterDialogHelpers.showColourBadge`, which is used for the "Legendado" badge. I'm keeping the class where it is rather than splitting it by concern, so the rename stays mechanical.

Every reference has to move together, or the build breaks. That covers this file's import and call, the `MediaAdapter*`, `MediaListAdapter*` and `EpisodeListAdapter` badge and close-button code, the two cast listeners, and the `AppComponent` injector-factory constructor that takes the class as a marker parameter. Nothing here should change behaviour. The arguments and their order stay the same, including the int passed to `wireCloseButton` and both close IDs. A compile of the whole project is the main check. Beyond that, a test should probably confirm that the national badge still takes precedence over subtitled.